The feedback screen and several sibling activities call support-library and Crashlytics APIs through short, opaque names such as a(toolbar), f(), actionBar.c(true), c_2.c(...), and chains of m and b_2. Nobody can tell from reading them what the toolbar setup, the legacy-device EditText tint or the content-view logging actually do. Readers and maintainers should be able to understand and safely change these screens. Every such call should use the real, documented public API names. Toolbar behavior, up navigation, tinting and the Answers content-view event must stay exactly as they are.

Today the feedback activity grabs the toolbar and passes it to a(toolbar). It then takes an android.support.v7.app.a_2 from f() and, when that is non-null, calls c(true) and a(true) on it. From the context these are clearly the action bar setup, so they should be setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The comment-field tint calls c_2.c(this, R.color.text_color), which matches ContextCompat.getColor. The Answers logging builds an m, calls b(...) on it with the screen-name string, and hands it to b_2.c().a(...). That reads as building a ContentViewEvent with putContentName and passing it to Answers.getInstance().logContentView.

The mangled names are the whole problem. They compile against whatever the imports resolve to, but they tell a reader nothing. A call like a(true) is ambiguous on its own. I'll swap the imports for android.support.v4.content.ContextCompat, com.crashlytics.android.answers.Answers and ContentViewEvent, and use the fully qualified android.support.v7.app.ActionBar type. Behavior stays the same. No logic moves, the null check on actionBar stays, and the SRC_ATOP tint mode and screen-name string resource are unchanged.

I also need to map the two boolean calls correctly. I'm reading c(true) as setHomeButtonEnabled and a(true) as setDisplayHomeAsUpEnabled. The same pattern appears in ChangePasswordActivity and GeneralSettingsActivity, so I'll rename those consistently. ChangePasswordActivity and ForgotPasswordActivity also build dialogs through d.a_2 with single-letter setters. Those become AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable and setPositiveButton. The cancelable flag has to be kept per call site: true in change-password, false in forgot-password. Other activities probably use the same names and still need a look, because any leftover a_2 or c_2 import will break the build once the real names are used.

The first check is compilation, since that shows every identifier resolves. A manual or instrumentation check should then confirm three things. The feedback screen shows an up arrow that navigates back. On API 19 or lower the comment EditText gets the text_color tint. Opening the screen sends one content-view event named by ga_screen_name_report_section_feedback.